When the user leaves the splash screen before its delayed transition fires, the pending runnable still runs afterward and can launch the next screen or act on a stopped activity. Leaving the splash screen should cancel the pending transition so nothing happens once it has stopped.

Right now the method that checks the charge lock also creates a local Handler and posts a runnable to it, probably delayed, to move on from the splash screen. Since the handler is a local variable, onStop has no way to reach it, and onStop currently does nothing but call super. If the user backs out or the activity stops, the runnable still fires later and acts on a stopped activity. I'll make the handler a private final field created with the activity, so onStop can call removeCallbacksAndMessages(null) on it before super.onStop().

At the spot where the local handler used to be built, I'll clear any pending callbacks before posting again. That way, if the method runs a second time, for example on a later start, it does not queue a duplicate transition. Passing null drops everything on this handler, which is fine because nothing else uses it. A test should stop the activity before the delay ends and check that the runnable's work never happens.